Booking prices can currently only be shown in the locale's currency format ("120 kr"), and the decimals choice is all-or-nothing, so whole prices come out as "120.00 kr" whenever decimals are on. Some screens need the currency code written after the number instead ("120 SEK"). Whole amounts should always drop the decimals, while amounts with a fraction keep two unless decimals are turned off. Existing callers, including Java ones, should be able to leave out the new options and get sensible defaults: locale currency format, with decimals.

Today `formatPrice` picks the currency code from `costCurrency`, falling back to `priceCurrencyCode` and ignoring blank values. If `Currency.getInstance` accepts the code, it uses the locale's currency instance. Otherwise it uses a plain number instance and appends any unrecognised code after the number. The fraction digits come only from `showDecimals`: two or none. So "120 SEK" can only appear by accident, for a code the JVM doesn't know, and a whole price with decimals on always gets ".00".

I'm adding a `pricePostFix` parameter. When it is true, or when the currency can't be resolved, I build a plain number and append the code if there is one, so both paths share one branch. Otherwise I keep the locale currency format. Fraction digits become zero when `showDecimals` is false or when `cost % 1.0 == 0.0`, and two otherwise. I'm applying them to both formatters. I considered bolting a postfix flag onto the existing trailing-append logic, but merging the "unknown code" and "postfix wanted" cases reads more plainly. Both boolean parameters get defaults (`false`, `true`) and `@JvmOverloads`, so Java can call the 3-, 4- and 5-argument forms.

The `Int` overload's fourth argument becomes `pricePostFix`. An integer is always whole, so `showDecimals` no longer matters there. The risk is that the fourth positional boolean changes meaning on both overloads. Any existing call that passes `showDecimals` positionally would now silently set `pricePostFix`. I need to check every caller, in Kotlin and Java, and switch them to named arguments or the new order where they really meant decimals.

Edge cases to watch. Negative whole amounts give `-0.0` from the remainder, which still equals `0.0`, so they drop decimals correctly. A value like 120.004 isn't whole, so it shows as "120.00". Blank codes still fall through to the bare number. An invalid code with the postfix flag set still yields "number CODE". Tests should cover these cases:
- a whole amount with and without a currency
- a fractional amount with decimals on and off
- the postfix form for a valid code
- an unknown code
- a blank `costCurrency` falling back to `priceCurrencyCode`
- the `Int` overload with postfix

Each should pin `Locale.getDefault()` so the expected output is stable.